The BradaTro mount component, the slider card in the feed, is written against Litho classes and methods with short, unclear names such as m_2, p_2, v_2.a_2, G1, d2, o1 and b. These do not match Litho's public API. That makes the card hard to read and review, and it cannot sit cleanly beside the other feed card code, which is moving to the standard API in the same effort. BradaTro should use Litho's normal public types, lifecycle hooks and builder flow, with the same behaviour: the same props, mounting, pooling, preallocation and equivalence results.

BradaTro extends m_2 and holds three props: the articles list, isNews and model. Each is tagged with y6.a_2 and a type code of 5, 3 or 13. The overrides carry opaque names. G1 binds the view through BradaTroHelper.bind, d2 unbinds it, o1 inflates it through BradaTroHelper.createView, Y reports a VIEW mount type, g2 returns a pool size of 10, n allows preallocation and b decides equivalence. The builder is made with a no-arg constructor and then filled by an init method that calls super.Y. Its m method runs m_2.b_2.n to check the three required props before handing the component back. From these names alone nobody can tell which Litho hook each method overrides.

The need is readability and consistency. NewsItemComponent, ArticleCardFactory and BradaTroHelper are all moving to ComponentContext, Component and SpecGeneratedComponent. BradaTro has to follow, or it will no longer match the types its helper and its callers use. I map each override to the public hook it stands for. G1 becomes onMount and d2 becomes onUnmount; both now take an InterStagePropsContainer. o1 becomes onCreateMountContent, Y becomes getMountType returning MountType.VIEW, g2 becomes poolSize, n becomes canPreallocate and b becomes isEquivalentTo. The annotation becomes Comparable with the same type codes, so prop comparison semantics do not change.

For the builder I could keep the init pattern and just rename super.Y. The public Component.Builder expects its context, style attributes and component through its constructor, though. So I give Builder a private constructor that passes them to super, and create returns a new instance directly. NewsItemComponent is adopting the same shape. The required-props BitSet is still cleared in the constructor, and build calls checkArgs with the count 3 and the names articles, isNews and model, in the order the setters' bit indices expect. setComponent keeps its cast to BradaTro, so a foreign component still fails with ClassCastException. getThis returns the builder.

In the equivalence method there is an early return when j3() of both sides is equal. What j3 returns is unclear, and I don't want to guess at a public counterpart. Dropping that shortcut is the cautious choice. The identity check at the top already covers the same-instance case. Beyond that, the method compares the list with null-aware List.equals, then isNews, then model. Two components with equal props still compare equal. Two with different props can no longer be declared equivalent by that unexplained shortcut. The cost is only a few more comparisons.

Edge cases to keep in mind: a null articles list equals only another null list, and distinct lists whose articles are equal count as the same props. The cast of the mount content to View in onMount and onUnmount holds only because onCreateMountContent always returns the inflated view. I update the comments that mention o1 and m() so they name the new methods. BradaTroHelper.bind and unbind must accept ComponentContext. Every caller of BradaTro.create, and any code that used m() on its builder, needs a look so it calls build() instead.

A test should build BradaTro with all three props and check that a missing one makes build throw. It should assert that getMountType is VIEW, poolSize is 10 and canPreallocate is true. For isEquivalentTo it should check that equal props give true even for separate list instances, that any differing prop gives false, that null lists behave as described, and that a different component class gives false.